The parameter of LoadAB in UnityPlayerNativeActivity is called str, which says nothing about what it holds. It should be named for the asset it opens, so readers and callers can see the method's contract without reading the body. Behaviour must not change.

LoadAB(String str) gets the activity's AssetManager on first use and opens str with assetManager.open. An IOException is logged under the "unity" tag. The method returns a byte array that starts out empty. The Javadoc above it already says a missing asset and an empty one both give an empty array. The only problem is the name: str gives no hint that it is an asset path. I'm renaming it to assetName. The same cleanup is happening elsewhere in the project, with resuorcesName, LoadTash and getisadult, so this follows that pattern.

The rename touches only the declaration and the assetManager.open call. The signature and the way it reads and returns bytes stay as they are. The empty-array-on-failure behaviour is not touched in this step. Parameter names aren't part of a Java method's binary signature, so callers probably need no change, but any reflective or JNI lookups of LoadAB are worth a quick check. A test only needs to confirm that loading a known asset still returns its bytes, and that a missing asset still returns an empty array.